Publishing on the RabbitMQ event bus from many threads at once is unreliable: the shared pool of idle publish channels can be corrupted. A channel whose publish fails is dropped but stays open. Message bodies also depend on the platform charset at both ends. Concurrent publishing should just work, with no leaked channels and consistent encoding.

Right now a publish takes a channel out of publishChannelsPool, calls publish, and then calls publishChannelsPool.add(channel) with no lock. The pool is a plain HashSet. The take side probably already locks the bus, which I still need to confirm, so an unguarded add racing with other threads' takes can corrupt the set or lose channels. I'll put the add under synchronized(this) so it uses the same monitor as the take, and document that rule on the field. A concurrent set alone wouldn't help, because take-one-and-remove has to happen atomically as well.

When publish throws a RuntimeException, the channel is deliberately not returned, since it may be broken. But it is also never closed, so I'll call channel.abort() before rethrowing. Abort can throw IOException, and I'll swallow that so the original error is the one reported.

The body is encoded with getBytes() in the platform default charset, and the consumer decodes with new String(payload), so non-ASCII text breaks between hosts that differ. Both sides should use UTF-8. While I'm in the consumer, the correlation id put into the MDC on the worker thread should be cleared afterwards. The test should have eight threads each publishing 2000 messages, and every future must finish without an exception within 60 seconds.